The VIP screen can crash when the server answers the money request (code 200025) before the store sub-view has been created. The response handler then writes the balance into a store view that does not exist yet. The screen should survive this case instead of crashing. Separately, the fragment should have an explicit public no-argument constructor so Android can recreate it.

In the response handler, case 200025 reads "money" from a successful response and writes it straight into storeFragment.moneyView. The storeFragment field is probably only set later, or in one code path. A response that arrives first then throws a NullPointerException on storeFragment. The simplest fix that matches how the handler already works is to skip the text update when storeFragment is null. Nothing is cached, so that value is lost. I still need to check whether the store fragment loads the balance itself when it is created. The guard does not protect against moneyView being null inside an existing storeFragment. I'll leave that as it is unless I find it can happen.

I'm also adding an explicit public empty constructor. Android calls it to re-instantiate fragments after process death or a configuration change. Making it explicit keeps it from disappearing if someone adds a constructor with arguments later.

A test should deliver a 200025 response with statusCode 0 while storeFragment is null and assert that nothing crashes. It should also confirm that the balance text is set once the store fragment exists.